In the fixation quotation specification list, the carton and board size fields misbehave after rows are rebound. Each bind stacks one more text listener on the same EditText, so one keystroke runs several stale handlers, some of them tied to earlier items. Keyboard handling also refreshes the row whenever the keyboard state changes, not only when it hides. A flat paperboard layer with a blank max or min value crashes on input. A layer whose pieces list is empty is not treated like one with no pieces. Editing should be stable, single-fire, and crash-free.

Today the bind logic for the carton size fields (mTxtSizex, mTxtSizeY, mTxtSizeH) and the board size fields (sizeX, sizeY) adds a fresh anonymous TextWatcher on every bind. View holders get reused, so the same EditText ends up with one watcher per bind. Each keystroke then fires every one of them. The older ones still capture whatever specificationAddBoxItem and state they closed over, so they can write values into the wrong item and recompute prices several times.

My fix is to keep a reference to each watcher in its own field: cartonSizeXWatcher, cartonSizeYWatcher, cartonSizeHWatcher, boardSizeXWatcher and boardSizeYWatcher. Before adding a new watcher, I remove the previous one. I use removeTextChangedListener with a stored reference rather than clearing all listeners, because EditText has no public way to clear them and other code may attach its own watchers. For the board fields, the removal has to happen before the code that sets titles, values and hints. Otherwise setText would fire the stale watchers, which would save swapped length and width back into the item. That matters because the lwReversion swap happens there. The carton watchers are removed right before each one is re-added. I should check whether anything calls setText on those fields earlier in the bind, since those calls would still reach the old watchers.

For the keyboard, the listener passed to softKeyBoardListener.setOnSoftKeyBoardChangeListener currently calls viewModel.notifyKeyboardHidden unconditionally. The lambda parameter is named height, but the callback is evidently a show/hide event. That means a notify, and probably a row refresh, also happens when the keyboard appears. A refresh at that moment can steal focus from the field just tapped. I'm renaming the parameter to isShow and only notifying when it is false. This assumes the listener's callback delivers a boolean. I need to confirm that against the SoftKeyBoardListener interface before relying on it. The same guard goes into every focus handler: the carton size fields, the quantity field, the @OnFocusChange method for size_X, size_Y and et_count, and the dynamic paperboard field handler.

In the flat path of the paperboard field watcher, Integer.parseInt(fields.maxValue) and Integer.parseInt(fields.minValue) throw NumberFormatException when the config leaves either one blank. The existing comment admits this. I'll treat a blank value as 0, which matches how a blank typed value is already handled a few lines below.

Separately, the layer-config branch checks layerConfigs.pieces == null to decide whether to use the layer-level expressions. An empty list currently falls into the pieces path, which probably yields no expressions at all. Treating an empty list the same as null routes it to the flat expressions. I'll check whether other callers of pieces need the same guard.

Tests should pin down several things. Rebinding a holder several times and then typing once into a size field must invoke the item update exactly once, and against the currently bound item. Binding with lwReversion must not write swapped values back. A keyboard-show event must not call notifyKeyboardHidden, and a hide event must. A flat field config with an empty maxValue or minValue must accept input without throwing. A layer config with an empty pieces list must use lengthExpression and breadthExpression.